When a guest taps "免费下载" on a book's detail page, the app opens the sign-in page, but signing in there does nothing more: the download the guest asked for never starts, and the detail page still acts for the old guest user. As a result, "打开" would launch the reader with the wrong user id and record reading under the wrong account. The same dead end happens after binding a phone number during a download. After a successful sign-in or phone binding, the interrupted download should continue, and the detail page should then act for the newly signed-in user.

Today a guest's free-download tap on BookDetailActivity starts UserSignInActivity with flag_buy_book 4105 and queues nothing. The existing test checks exactly that and stops there. The download flow already records what it wanted to do through ActionQueue.setPendingAction. However, ActionQueue has no way to run that action, and nothing reads it after sign-in succeeds. Separately, BookDetailActivity holds a user field that is probably loaded once. When the guest comes back from the sign-in page it still points at the guest, so the reader intent's userId and the reading statement's actor would be wrong.

I plan to give ActionQueue a single method that takes the pending action, clears the slot first and only then executes the action. Clearing before executing means the action runs once, even if it stores a new pending action while it runs. I will call it on each success path only: in SignInFragment after the sign-in result is set and the activity finishes, in UserSignInActivity's 4099 branch, and in UserBindingPhoneActivity after "绑定成功". Failure branches stay as they are, so a wrong password or a failed bind does not resume the download. Another option would be to handle the result codes in BookDetailActivity's onActivityResult. That would tie every caller to specific codes, and the binding page also needs to resume the same download. The action is already recorded, so running it from one shared place fits better. For the stale user, I will override onResume in BookDetailActivity to reload the user with loadCurrentUser(), so every return from the sign-in page picks up whoever is now signed in.

The test has to show the whole flow, not just the redirect. It builds the detail activity through an ActivityController and mounts external storage with room registered for AppUtils.bookDirectory. It also checks the queue is still empty before sign-in. Then it signs in as xiaoming on the started sign-in page and waits for that page to finish. Next it pauses and resumes the detail activity and confirms the dialog that the resumed download brings up. It waits until the queue entry for book 23 reaches state 5 and checks that the button reads "打开". It then waits about 600 ms before clicking, probably because of click throttling. Finally it asserts the reader is started with userId 1 and the recorded statement's actor accountId is "1".

The binding test in BookDownloadUtilsTest needs the matching check. After a successful bind, the confirmation dialog's positive button should lead to a non-null download queue entry for book 15.